The alert details screen crashes when the user leaves it before the alert request finishes. The success, failure or error handling then calls methods on a view that is already gone. A late response should be ignored quietly so the app does not crash on navigation.

The controller holds its view through a reference, probably a WeakReference, and reads it with view.get(). The Retrofit callbacks and onError all call view.get().hideLoader() and other view methods unconditionally. Once the activity or fragment is destroyed and collected, get() returns null and the first call on it throws a NullPointerException. I want each entry point, meaning onResponse, onFailure and onError, to return early when view.get() is null. I prefer that to cancelling the Call on teardown. Cancelling needs a lifecycle hook and a stored Call, and a cancelled call still reaches onFailure anyway. The guard covers every path with one line each.

There is a small race, because the view could be cleared between the check and a later get() inside the same callback. Caching the result in a local would close that, so it is worth a look. Other controllers built the same way probably need the same guard. A test should clear the view reference, fire each callback, and assert that nothing is thrown and no view method is invoked.